The create-ad selector bottom sheets (mark/model picker and its siblings) crash the app when Android recreates them, for example after a rotation or after the process is killed while a sheet is open. The system cannot rebuild them, so the user loses the whole screen. After a restore the sheet should simply go away without crashing, and normal pick-and-report behaviour should stay as it is when the sheet is opened from the form.

MarkModelBottomSheet takes a CreateAdsInteractions and an isMultiSelect flag as required constructor arguments. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. These classes have none, so instantiation fails and the app crashes. The other selector sheets (SelectorGlobalBottomSheet, LocationsBottomSheet, SelectorBottomSheet, CategorySelectorBottomSheet, ColorSelectorBottomSheet) have the same problem and need the same treatment.

Moving the arguments into a Bundle would fix isMultiSelect, but the interactions object is a live callback that cannot go into a Bundle. So I give every constructor parameter a default, with interactions defaulting to null and the flag to false. Kotlin then produces a no-arg constructor, and the system can rebuild the sheet. A sheet rebuilt this way has nothing to report to, so I call dismissAllowingStateLoss in onCreate when interactions is null. It is the state-loss variant because onCreate can run during a restore. The sheet may still get as far as creating its view before the dismissal takes effect, so onCreate still sets up mAdapter. Calls to interactions in onItemClick and in the getSubMarkModel observer go through the nullable reference with safe calls, except onPropertySelected, which uses !!. Opening from the form passes the real listener, so normal picks behave as before. A test should recreate the host activity with the sheet open, for example with "don't keep activities" turned on, and check that nothing crashes and the sheet is gone. A second test should check that a normal pick still reaches the listener and closes the sheet.